The placeholder helpers for text fields are hard to read and fragile. To find the placeholder and build the result text, they call helpers with unclear names, read match positions by casting a regex result to one concrete class and reaching into its inner field, and use a project-specific range type. I want these helpers to use only the ordinary public Kotlin standard library, so the code says what it does and does not depend on library internals. The visible output must stay the same: the same text, the same highlight or bold span, and the same result when there is no placeholder.

Both helpers follow the same path. They turn the placeholder string resource into a Regex and take only its first match, through a call named `regex.b(textWithPlaceHolder, 0)`. They then cast the result to `MatcherMatchResult` and read `.a.start()` and `.a.end()` to build an `IndexRange` with `RangeUtils.range`. The replaced text comes from `m_2.g0`, and the span starts at `range.start`. The no-placeholder branch of the styled variant joins the strings with `BundleArgChecker.appendToText`. The names `b`, `a`, `m_2` and `g0` say nothing, and the cast breaks if `find` ever returns a different `MatchResult` implementation.

The public API already covers every step. `Regex.find(input, 0)` returns the first match or null. `MatchResult.getRange()` gives an `IntRange` without any cast. `StringsKt.replaceRange(text, range, replacement)` swaps out the matched part. `range.getFirst()` is the same offset as the old `start`. I prefer this to keeping `IndexRange` and only tidying the cast, because that would keep a conversion step and a second range type for nothing. The span rules stay as they are: the span starts at the match start and runs for the replacement's length, not the match's length, and the comment's example of a 2-char match at 4..6 with "here" giving 4..8 still holds. In the no-placeholder case I use plain `textWithPlaceHolder + text`. I still need to check that `appendToText` did nothing more than concatenate, for example with null handling, before I drop it.

Edge cases. `IntRange` is inclusive at the end, whereas the old range was built from an exclusive `end()`. `replaceRange` with an `IntRange` replaces up to `last + 1`, so the same characters get replaced. If the placeholder pattern can ever match an empty string, `getRange()` is empty (`first..first-1`) and `replaceRange` inserts at `first`. I still need to check that the old `g0` did the same. When there is no match, the highlight helper still shows the text unchanged and never wires up onClick.

Other code needs the same cleanup. `NoSpaceInputFilter` should call `StringsKt.replace`, and `CardNumberValidator` should call `StringsKt.startsWith`. Before deleting imports I need to check whether `RangeUtils`, `IndexRange` and `BundleArgChecker` are still used elsewhere. Tests should check four things: the replaced text and span bounds for a placeholder in the middle of the string, a highlight text longer and shorter than the match, that only the first of several placeholders is replaced, and that with no placeholder the result has no span and the text is either unchanged or appended.